The BOM backward search leaves DataSet objects open after a run. When the search recurses through levels, each new level's set replaces the previous one in the last-level map without the old one being released. When getDataSet finishes, the search set, the global set and the last-level set are also left open, depending on the show type. On large BOM trees and repeated searches this piles up unreleased result sets and wastes resources. The goal is for every intermediate DataSet a search creates to be released once it is no longer needed, without changing what the search returns.

Today getDataSet builds retDataSet in different ways depending on showType. In the first-level branch it copies globalDataSet and closes only globalDataSet, so searchDataSet stays open. In the "C" summary branch it groups lastLevelDataSet into the result and closes nothing. The recursive getEntryDataSet stores each non-empty level under "lastLevel2" in lastDataSetMap, and calling put there silently drops whatever was stored before. When childLeverData has no rows, the method returns early and never closes that set either. The class comment already warns that instance fields are never cleared, and "lastLevel2" is the worst case because it holds a live DataSet.

I plan to close each set at the point where the code last reads it. In the recursion I keep the value that put returns and close it, so the map only ever holds one open last-level set. The comment near that code needs updating to say that overwriting also closes the old set. On the empty-child early return I close childLeverData before returning builder. In getDataSet I close searchDataSet in the first-level branch, and close lastLevelDataSet, globalDataSet and searchDataSet in the "C" branch once the groupBy result exists. After the branches I remove "lastLevel2" from the map and close it, so a later search on the same instance does not pick up a stale set. I would rather close sets where they are consumed than add a general cleanup, because the recursion deliberately passes copies and says that the callee closes its input.

Edge cases need care. In the "C" branch, lastLevelDataSet may be the very object stored under "lastLevel2"; closing it twice depends on DataSet tolerating a repeated close, which I need to confirm. The same question applies to whatever globalDataSet and searchDataSet are in the other showType branches. A null check is needed before closing, because "lastLevel2" is absent when the search never went deeper than one level. I also need to check that retDataSet does not lazily depend on the sets I close. For example, the groupBy/orderBy result may still read from lastLevelDataSet, and afterExpandExt uses retDataSet afterwards.

A test should run each showType on a multi-level BOM and on one with no children. It should compare the returned rows with the current behaviour, and assert that after the call no "lastLevel2" entry remains and the replaced level sets are closed.